On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and posting updates to a screen that is already closed. Closing the screen should stop any countdown that is still running.

In onDestroy the activity currently only unregisters the SMSSDK event handler. Each time a code is sent, a new Timer starts with waitTime at 60, and its task sends messages through handler. That timer stops itself only when the count reaches 0. If the user backs out partway through, the timer thread keeps firing and the handler keeps receiving messages meant for a destroyed screen. That also probably keeps the activity alive longer than it should be.

The fix is to cancel the timer in onDestroy, next to the unregister call. The null check is needed because timer is null when no code was ever sent. Calling cancel on a timer that has already stopped is harmless. A handler message queued just before cancel could still arrive, so handler.removeCallbacksAndMessages may be worth adding later. I also need to update the comment in the send path that says the timer stops only at 0. A test should open the screen, send a code, destroy the activity mid-countdown, and check that no further ticks arrive.